When a customer opens the detail screen for one of their dealer reviews, and the dealer's reply includes photos, those photos are probably not shown. The reply text appears, but the picture area stays hidden. Dealers attach shop photos to explain their service, so customers should see them next to the reply. The wanted outcome is simple: if a dealer reply carries images, the detail screen shows its picture area. A regression test should also guard this behaviour.

The detail screen, DealerCommentDetailActivity, takes a DealerComment through the "dealerComment" intent extra. It renders the review and its reply in the xRecyclerView list. A reply is a DealerComment.DealerReply with content and an images array. I suspect the reply's pic_layout stays hidden even when images is filled. I expect the cause is in the adapter or view binding that builds the reply row. It probably reads the images from the wrong field, checks the wrong condition, or never flips the view's visibility. I still need to look at that binding code to confirm before I change anything.

I want the test to go through the real activity, not a unit test on the adapter. That way it catches the bug wherever the binding sits. I set up a logged-in user with AppFlow.useBackendStandIn, register and logIn. I build a review whose userId matches MotorApplication's current user, since the screen may act differently for the author. I attach a reply with text and two image URLs, then launch the activity with Robolectric and settle. The RecyclerView has no real size in Robolectric, so I call ServiceFlow.layOut to get its child rows created.

I don't assume which row holds the reply. The test scans each child for pic_layout and stops at the first match, then asserts that view is VISIBLE. If no row has pic_layout, pictures stays null and the test fails with an exception, which still counts as a failure. I don't check how many images load or the URLs, because images load asynchronously. That would make the test brittle. Visibility is the behaviour the user cares about.